The quest screen's scrolling and rendering code is harder to follow than it needs to be. The largest scroll offset is called "totalPages" in the mouse-wheel handler and "total" in the render method. Neither name is accurate, and a comment has to explain that it is not a page count. The file also has noise that hides intent: throwaway list variables, casts that change nothing, a nested max of zero, and explicit arrays passed where plain arguments would do. I want this tidied so the code reads clearly. Scrolling, the scrollbar, progress bars and tooltips must look and behave exactly as they do now.

The screen works out the same value in two places: the largest scroll offset, `list.size() - visibleRows` floored at zero. In `mouseScrolled` the value is stored in `totalPages`, and the comment beside it has to say it is not a page count. In the render method the same value is called `total` and is used to clamp `scroll` back into range when the cached list shrinks. Two names for one concept, and one of them wrong, is the main problem. I'm giving both the same name, `maxScroll`. That lets the wheel handler's comment simply say what the value is, and a reader can see the two sites compute the same thing.

Around that, I'm removing several bits of noise. Both methods first load `ClientQuestCache.get()` into `listAll` and then filter it. `listAll` is never used again, so I'm passing the cache straight into `filtered`, which the claim-button rebuild already does. The scrollbar thumb maths and the progress bar percentage cast both operands of a division to float. Casting one operand already makes the division floating point. In the thumb height, the multiplication by `trackH` then happens in float as well. So the extra casts only add clutter, and the results stay identical.

In the claim-button rebuild, the start index is computed with `Math.max(0, Math.max(0, list.size() - 1))`. The inner and outer calls do the same job, so one is enough. For an empty list this still gives `Math.min(scroll, 0)`, which is 0, the same as before. I'm leaving the surrounding logic alone, including the comment about the end following `scroll`, because this is a readability pass and not a behaviour change.

Both tooltip builders style the title by passing `new ChatFormatting[]{AQUA, BOLD}` to `m_130944_`. If that method is declared variadic, listing the two formats directly compiles to the same call. I still need to confirm the signature really is varargs and not a plain array parameter. The compiler will reject the shorter form if it isn't, so that check is cheap. I'm doing both tooltip builders together so they stay consistent.

I considered going further: merging the two `maxScroll` computations into one helper, or folding `denom` in the thumb maths into the same expression. `denom` is floored at 1, not 0, because it is a divisor, so it is not the same value. A shared helper would also be a structural change in a pass that is meant to be cosmetic. Renaming the two locals gets most of the clarity without touching control flow, so I'm stopping there. The Italian comment about recomputing visible rows stays as it is. Nothing else in the project should need to change, since only locals and expression forms inside this screen are affected.

There is little new to test, so the useful thing is to pin down that nothing moved. With 10 quests and 3 visible rows, the wheel should stop at offset 7. Shrinking the list between frames should still clamp `scroll` into range. The thumb should keep its 18 px minimum, and with 12 quests, 3 rows and a 192 px track it should be 48 px tall and sit at 144 when scrolled to the end. A progress of 15 out of 10 should still show "10 / 10" with a full bar, and a goal of zero should show an empty bar. Tooltip titles should still render aqua and bold, and claim buttons should still line up after scrolling an empty or short list.